The favorite effects list can end up showing stale data. When refresh is triggered several times close together, the loads overlap on the thread pool, and whichever finishes last wins, even if it started first and read older data. Also, a recycled row's icon keeps click data from the row it was first built for, so tapping it can act on the wrong preset. Only the newest load should update the list, and clicks should target the row actually shown.

Today refresh() starts a FavoriteEffectsLoader on AsyncTask.THREAD_POOL_EXECUTOR, and each loader's onPostExecute applies its result to list as soon as it finishes. Because the pool runs loads in parallel, an early load that finishes late can overwrite a newer result. I'll keep the thread pool instead of going back to the serial executor, so loads stay fast. I'll add a counter on the adapter, loadGeneration. Each loader takes the next value in onPreExecute and stores it in its own field, and onPostExecute returns at once if that value no longer matches the counter. Both hooks run on the UI thread, so a plain int needs no locking. One edge case needs checking: isLoading is set to true in onPreExecute, and a skipped result must not leave it stuck. The newest load still runs its full onPostExecute, so it is probably cleared there; I need to confirm this in the rest of that method. I'll update the comment in refresh() to describe the new rule.

The second problem is in getView. When convertView is reused, only the EpsioPresetDataView tag is updated. The icon's ClickData tag still holds the old position and id, and onClick reads it. I'll reset the icon's tag to a new ClickData built from the current parent, view, position and getItemId(position). Tests should check two things. First, when two overlapping loads finish out of order, the list shows the newer one's data. Second, clicking the icon on a recycled row reports the current position.